Several tests need the Pickers tab's feed page, and each one opens the tab, selects the feed's tab, settles the screen and fetches the feed fragment by hand. Tests should be able to get the open tab and its feed in a single step. Then the new discussion tests and the existing paging test use the same setup and cannot drift apart.

The paging test in PickersTabTest opens the Pickers tab for a new user with PickersScreens.openTab. It finds pickersTabLayout, selects the tab at index 1, calls AppHost.settle and then pulls out the FeedListFragment with PickersScreens.page. The new DiscussionTest needs exactly this starting point to tap a post and open its detail screen. Copying those four lines into each test would spread knowledge of the tab index and the settle step across files.

I'll add a helper to PickersScreens that takes the home activity and returns both the tab and the feed as a pair. Callers still need the tab for AppHost.follow, and this test still reads the list off the feed. The test keeps its assertions unchanged: the top rows are the newest posts, counting down from 21. That way the test confirms the helper lands on the same feed page the hand-written steps reached.